The security settings test taps its switches with a private helper of its own that presses, clicks and releases each SwitchView. Other tests and the start example tap views in a different way, which sometimes skips the press state or misses a containing view that actually takes the tap. Tests should all tap a view the same way a finger would, so the security switches are driven exactly as real taps drive them. The test's checks on the server and user settings stay the same.

Today SecurityTest carries a static toggle(SwitchView) that calls setPressed(true), performClick() and setPressed(false) on the switch. Screens.tap(root, text) is the shared way to tap something a finger would. It climbs to the nearest parent with click listeners and calls performClick() without pressing. Two notions of a tap live side by side. A switch whose behaviour depends on the pressed state, which is presumably why toggle presses first, would only work through the private helper.

I am giving Screens a tap(View) overload. It climbs while the view is not clickable rather than while it has no click listeners, then presses, clicks and releases. The text-based tap finds its view and delegates to it. With that in place, toggle in this test is redundant. Each toggle call becomes Screens.tap on the same binding switch, and the SwitchView import goes away. Keeping a per-test helper would leave the press behaviour duplicated. Using plain performClick would drop the press that the switch probably needs. The start example's "@id" step should also go through Screens.tap and fail clearly when no view carries the id.

Edge case: a switch is itself clickable, so the climb stops at it and does not move to a row container. The test keeps pinning the same outcome. All four settings become 1 on the server, offline_protection and search_by_phone show as 1 in WKConfig's user info, and a second tap on stealthSwitch brings stealth back to 0 in both places.